Our hand-kept Moshi JSON adapters import Moshi's internal `Util` under several different, unclear aliases such as `TI2`, `JsonUtil` and `ReaderErrors`. Readers cannot easily tell that these all refer to the same helper. Please make every adapter refer to it by its real name, with no change in parsing or error behaviour.

In this adapter, `fromJson` reads the `data` and `timestamp` keys. When either value is an explicit null, it throws through `TI2.unexpectedNull`. After `endObject`, it calls `TI2.missingProperty` for any key that never appeared. `TI2` is only an alias for `com.squareup.moshi.internal.Util`. Sibling adapters alias the same class as `JsonUtil` or `ReaderErrors`, so the name is inconsistent and tells the reader nothing. The fix is to import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty`. Choosing a better alias would still leave every file needing its own import check, so the plain name is simpler.

This is purely a rename. The arguments stay as they are: property names such as `data_`, JSON keys and the reader. So the error messages and throw points should not change. I need to confirm that no file already imports or declares another `Util`. The `StringUtil` and `StringUtils2` imports have different names and should not clash. While touching `EventsResponseRawJsonAdapter`, I notice its null and missing helpers look swapped relative to the comment; that deserves a separate look. Tests should pin down that a null value and an absent key still produce the same exception messages as before.